In FetchPacks, the wallpapers section and the pack listings each print their own section title and "HTTP <code>" line on a failed response. This is duplicated. I want one shared place for that behaviour so every section reports errors the same way.

Today printPacks prints "title:", and on an unsuccessful Response it prints "  HTTP " plus the code and returns. The wallpapers block in the main flow repeats the same three steps inline for Response<WallpapersDto>. Because printPacks is typed to Response<StickerPackDto>, the wallpapers code can't reuse it, which is probably why the copy exists. Generalising printPacks itself wouldn't work, because its loop depends on getStickerPacks.

I'll pull out a small helper that accepts Response<?>. It prints the title, prints the HTTP code only when the response isn't successful, and returns isSuccessful(). Each caller then returns early when it gets false. The output has to stay exactly the same: the title line first, then the indented HTTP line, and no body access on failure, since body() is likely null there. A test should check that a failed response prints only the title and the code, and that a successful one goes on to list its items.